The receipt data class names its fields as if it were a billing address: billingId, isDefault, name, address. In practice it holds a stored receipt, with an HTML body, a viewed flag and two preview lines. Readers keep having to translate between the two vocabularies, and it is easy to get wrong. The field and accessor names should match the receipt columns they actually hold.

Today BillingAddress stores the receipt's HTML in billingId, and getHtml returns it. isDefault carries the viewed flag, and name and address carry the two preview lines. The LocalDatabase cursor and insert code map body, viewed, preview1 and preview2 onto those mismatched fields. ReceiptAdapter fills previewView1 and previewView2 from getName and getAddress. The field names come from a different concept, which is why insertReceipt needs a comment explaining that viewed takes isDefault. I am renaming the fields to body, viewed, preview1 and preview2, and the accessors to getBody, getPreview1 and getPreview2, so each name matches its column. I keep getHtml, since it already describes the content. I am not renaming the class itself; its references would still need a look across the project, and that is a larger change than this one.

The constructor keeps its argument order, so existing calls such as the one in DataLocalDatabaseTest still compile unchanged. Every caller of getName and getAddress has to switch to getPreview1 or getPreview2. That covers AddCardTask, SubmitCardInfoTask, RelinkCardTask, ReceiptAdapter, DataSyncTest, DataLocalDatabaseTest and PayTestBase. The LocalDatabase mapping and the stale comments also need updating. The tests should check that a receipt round-trips through insertReceipt and getReceipt with body, preview1, status and amount intact.